Several database-level tests, including MedicationRemindersTest, each copy the same block that builds the user database and the BabyDataRepository over it. Keeping those copies in step as the repository's constructor grows is tedious and error-prone. These tests should share one setup, wired the way the app wires it, so that a database failure still fails the test.

Right now storeBaby in MedicationRemindersTest builds everything inline. It creates an anonymous AppInterface whose reportException throws an AssertionError and whose reportMessage does nothing. It then builds a DatabaseClient over a FileTasks and calls buildDatabase. After that come AppPreferences and an RxEventBus, and finally a BabyDataRepository from MomentRepository2, MomentSaver, MomentSaver2 and MomentRepository. TimerSaveTest, ToothLogTest, MilestoneTickTest, BabyDataRepositoryTest and CloudDatabaseMergerTest carry near-identical copies of this.

I'll move that wiring into one test fixture that holds fileTasks, client, preferences, events and repository as final fields. Each test keeps only the pieces it uses, and this test needs just the repository. A JUnit rule or a shared base class could do the job too. But these tests differ in where they build: some use @Before, some build inside the test body, and this one builds after fixing the clock. A plain object built at the point of use fits all of them.

The behaviour the tests rely on has to survive the move. Exceptions reported to AppInterface must still fail the test, and buildDatabase must still run before the repository is used. Once the FileTasks import is no longer used here it goes. The existing assertions should keep passing unchanged.